Tests in the app host helper can only wait for background work inside the photo upload helper, which has its own inline loop that drives the main looper and sleeps. Other tests that need to wait for asynchronous work while main-thread callbacks run have no shared way to do so. They also get no clear failure when the wait runs out. The wanted outcome is a reusable wait in AppHost, with a bounded timeout, that fails loudly when the condition never holds.

Right now the upload helper starts the upload task and then loops up to 200 times while done[0] is still negative. Each pass idles the main looper for 50 ms and sleeps the real thread for 20 ms, wrapping an interruption in an IOException. Nothing else can use that loop. Its bound is implicit, and when it runs out the helper simply moves on to the done[0] <= 0 check. I want a public static await(BooleanSupplier) next to idle(). It repeats the same idle-and-sleep loop, 200 rounds of idle(30) plus a 20 ms sleep, stopping early once the condition is true. After the loop it idles once more, so callbacks posted just as the condition flipped still get to run. If the condition is still false at that point, it throws an AssertionError reading "timed out".

Because await can be called from places that are not I/O, an interruption becomes an IllegalStateException rather than an IOException. The upload helper then reduces to await(() -> done[0] >= 0) followed by its existing "upload failed" check. One thing changes for it: a timeout now throws AssertionError, where before it fell through to "upload failed". A test should check that await returns once a background thread sets a flag, that it throws when the condition never becomes true, and that main-looper work posted around the moment the condition flips gets run.